On the third home page, the six contact slots do nothing when tapped. The binding stores the page and view model but never wires any click behaviour to the slot views. A tapped slot should do the obvious thing. An empty slot should open the screen for adding a contact. A slot that already holds a contact should open that contact's edit screen, with the contact passed along. Without this, the page only shows its slots, and users cannot add or reach their quick contacts from it.

Right now `executeBindings` in the fragment_third binding only clears `mDirtyFlags` under the lock. It does nothing with `mPage` or `mViewModel`, so `flAvatar` through `flAvatar6` have no listeners at all. The flag comment gives bit 0x1 for page, 0x2 for viewModel and 0x4 for a full rebind. I'll read the dirty flags under the lock and, when any of 0x7 is set, attach listeners. I'll only do that if both page and viewModel are non-null, because the handler needs the page to navigate and the view model to find users.

Each slot needs to know which contact it holds. The slot's view tag works for that: a null or empty tag means a free slot, otherwise the tag is the contact's phone number. This lets me use one shared listener for all six slots instead of six position-specific lambdas, and it stays correct when whatever fills the slots (probably the page) reorders or changes them. A free slot starts `AddFragment` through `IntentStarter`. An occupied slot looks through `viewModel.getUsers().getValue()` for the user whose `phone` equals the tag, puts it as "userInfo" and starts `EditFragment`. That extra key has to match what the edit side reads. The edit binding now takes name and phone from the view model's `getUserInfoLiveData()`, so how "userInfo" gets into it still needs a look.

There are edge cases. If no user matches the tag, the click silently does nothing. If the users LiveData has no value yet, the loop would hit a null list, so whoever sets the tags must do it only after users load. A test should check that an empty-tag tap opens the add screen, that a matching tag opens edit with that exact `UserInfo`, and that a tap with an unknown phone does nothing.